The requests list cannot be told by whatever screen hosts it what to do when it asks to be closed. Code outside the fragment also cannot update its add-button state or its loading, data and empty views. The host needs control over closing, and that outside code needs access to both.

Right now RequestsFragment keeps setRequestInfo private. That method shows the back or add button only when an ActionPresentationModel exists and its action string is not empty. The updateVisibility helper, which takes the fragment as its first argument, is also private. Every flag in it defaults to false, so a call hides each view it does not name, and it always stops the refresh spinner. Callback objects that live outside the fragment cannot call either one. The fragment also has no hook for a hosting container to say what closing means.

I will add a nullable onCloseRequested property that the container sets, following the screenHelper field. I will make setRequestInfo and updateVisibility public. I prefer this to moving the logic into the callers, because the visibility rules stay in one place. Several other classes open private members in the same way. The place where a close request is raised probably still needs to call onCloseRequested, and it has to handle the property being null. A test should check that the property's callback runs on close and that a null or empty action still hides the button.